Some local variable and parameter names in HomeDataDao don't say what they hold. In the city-helper loop, the per-item object is called jsonObject2. The saveOrUpdateHomeData parameter is called asseBean, which is unclear and doesn't fit a HomeData argument. Rename both so the code reads clearly. Behaviour must stay exactly as it is: the same appImg prefixing and the same single-row save-or-update logic.

In the city-helper processing, each element of the outer array holds a "list" array. The inner loop casts each entry to a JSONObject named jsonObject2 and rewrites its "appImg" value to AppConstants.PIC_ZIP_DIR plus File.separator plus the old value. The name jsonObject2 only tells you it is the second JSONObject in scope. The entries are app items, so I'll call it appItem. In saveOrUpdateHomeData the parameter asseBean is a HomeData. The method copies the existing row's id onto it and calls db.update when getHomeData finds a row. Otherwise it clears the id, calls db.save, reads the id back with getLastInsertId("CITYTOKEN_HOME_DATA") and returns it. Since the method is a generic save-or-update on one record, entity is a clearer name.

This is a local rename only. I'm not restructuring the loop or pulling out helpers, because the goal is readability with zero behavioural risk. Both names are method-local, so no callers or other files are affected. I have to update every use: the put and the get inside the loop, and all the setId, update, save and getId calls on the parameter. Missing one would fail to compile, and there is no clash with existing names in scope. The existing tests, if there are any, should still pass unchanged. Useful checks are that appImg gets the directory prefix and that the returned id matches the stored row in both branches.